The serializer codecs for garage bikes, career stages, resource values, bike stats, upgrades and bank purchase packs no longer fit the codec and reader API they are built on, so this part of the project does not compile. The codecs declare their read and write methods on plain Object. They assign the results of the reader's object reads straight into typed fields. They also store an upgrade's identifier under a field name the upgrade info no longer seems to have. I want these codecs to compile against the current API with their proper element types. Saves must keep the exact same byte layout so existing save files still load.

Each codec here is an anonymous subclass of TypeCodec parameterised with its own type, such as TypeCodec<BikeSetup> or TypeCodec<CareerStage>. Yet every override is declared as write(Object v, SerialWriter w) and as an Object-returning read(SerialReader r). Inside, the write methods cast v back to the concrete type right away. The read methods build the concrete object and hand it back as Object. Nested values come back through r.readObject() and are assigned directly into fields like result.stats, result.stageLogic, result.reward, u.modifier and the stages arrays, and into the price, offer and bonus locals of the bank codec.

That shape only compiles if TypeCodec's abstract methods take and return Object and readObject is a generic method whose return type is inferred from the assignment. The surrounding code now seems to expect the typed form. TypeCodec<T> probably declares write(T, SerialWriter) and a T-returning read, and readObject probably returns a plain Object. Under that API the Object-taking write no longer overrides anything, so @Override fails. Each bare readObject assignment is also an incompatible-types error. The upgrade loops write u.info.id. The upgrade info type probably names that field partId now, and I still need to confirm that on the class. The other files moving to descriptive names, such as Gdx.files.local and FileHandle.exists, fit the same picture of code being brought in line with clearer library and model names.

The fix I want is to make every override use the codec's own type parameter and to cast each readObject result to the field's declared type. I considered keeping Object signatures and adding bridging overloads, or making readObject generic again. But TypeCodec is shared by other codecs, and changing its contract for one file would spread. Typed overrides match what the class already promises through its type argument. The existing casts like (BikeSetup) v become redundant but stay harmless, and I leave them so the bodies keep their current shape.

The wire format has to stay exactly as it is. I am only renaming the field read for the upgrade id, and it is still written with writeInt in the same position, before writeUpgrade. No order, width or count changes. The byte for the bike kind, the short stage counts and the int pending level all keep their places. Old saves should therefore decode the same way. There is no behavioural difference here: a stream holding an unexpected object type fails with ClassCastException at the cast, just as the inferred generic assignment failed at that same spot. A null from readObject still casts cleanly. However, CareerStage's read calls setPendingLevel on stageLogic right away, so a null there fails just as it does today.

There are parallel private helpers, such as readCareerStage and readPurchaseValues, and the second read and write paths around the garage and location codecs. They duplicate the same reads and writes, so the same casts and the id rename must go there too, or they will drift. readUpgrade's u.modifier needs the Upgrade2 cast as well. I should also check any other codecs elsewhere in the project that subclass TypeCodec the same way.

A test should round-trip each codec through a writer and reader. The cases are a BikeSetup with upgrades and nested children, a CareerLocationStage whose stages have next stages and rewards, a PurchaseValues with all three values, a BikeStats and an Upgrade2. Each should check field equality after the round trip. One more check worth pinning is that bytes from an existing save fixture still decode to the same objects, which confirms the layout is untouched.